The PPSE state is read again on every selectPpse call, because ppseVersion is only set when no response comes back. A parsed response that carries an application version (9F08) should record that version, so later calls only set the applet context.

Today the parser's 9F08 case just breaks, and ppseVersion is private in WalletAppletManager. The only place that assigns it is the no-response branch in selectPpse. So after a real response gets parsed, ppseVersion stays null, and the null check in selectPpse sends every call back into getAtr and another parse. The parser already updates ppseAvailability directly as a package-level static, so I do the same for the version. I widen ppseVersion to package visibility and, in the 9F08 case, set it to the hex string of the value bytes using ByteUtils.toHex with an empty separator.

One edge case is a response with no 9F08. ppseVersion then stays null and the next call parses again, and I update the selectPpse comment to say so. The constructor's javadoc also needs to mention ppseVersion. A test should check that a response containing 9F08 sets ppseVersion to the expected hex, and that a second selectPpse call skips getAtr.